The recruit tests post an extra EntityJoinLevelEvent by hand after adding each recruit to the level. This fires the mod's join handling a second time and departs from what happens in a real game. The tests should rely on the join the level itself raises, so they exercise the real path.

In RecruitSleepTest, each garrison recruit is created, positioned and added with level.m_7967_. Then the test posts a fresh EntityJoinLevelEvent on MinecraftForge.EVENT_BUS. Adding the entity to a Forge-hosted level probably raises that event already. If so, the manual post delivers the join twice, and it can hide whether the real path wires recruits into a village at all. The test suite now starts the mod through the launcher with its real subscribers. So I want the level add alone to drive the join, which is what happens for a player.

I remove the manual post and its two now-unused imports here. I do the same in the other tests that repeat the pattern: FirearmsTest, TechRecruitsTest, RebellionTest, ClaimTest and ProfilerTest. FirearmsTest and ClaimTest still post a PlayerEvent, so they keep the MinecraftForge import. The existing assertions should show the single join is enough. After the spawns, getFactionOwningNearestCenter should still find the village at center, and the garrison should still behave as before.